The chart plot layout class no longer builds against the reworked chart model and paint packages. The plot type it is constructed from, the line-group helper it uses for drop lines and high-low lines, the category axis layout, the paint rectangle type, and several accessors on the title, series and host have all been renamed or replaced. The class needs to be brought onto the current API so plot-area layout, axis binding and the series-line overlays (drop lines, high-low lines, up-down bars) keep working as they do today.

Today PlotLayout is built from a ChartPlot and reaches its view by casting to BasePlot, reading `view`. It keeps two LineGroup objects for drop lines and high-low lines and two LegendLayout objects for up and down bars. It creates either a LabelLayout or a CategoryLayout for the primary axis, depending on a host flag. On each applyData pass it rebinds the axes, pulls line formats and bar sources from the ChartTitle, and decides whether overlays are needed by counting qualifying series. The code that places overlays walks the plot's series views, takes each point's rectangle, and sets one line per category at the category's pixel position. All of this is written against names the surrounding packages have now changed, so the file has to follow the other files.

The constructor is the main structural change. The replacement plot type, SeriesGroup2, exposes its owning ChartItemView directly as `owner`, so I can drop the BasePlot cast. That is better than keeping a cast to some new concrete class. With no cast, the ClassCastException the constructor's comment warns about no longer applies to the view lookup, so I should probably revisit that comment. The drop-line and high-low helpers become SeriesItem, built with the same arguments (12/16 and 14/14, both flags true/false). Their calls move to setStyle, setChildCount and setChildBounds, and the argument order stays as it is now: index, x1, y1, x2, y2. The category layout becomes AxisLabelLayout, with toPosition and pixelSpan in place of getCategoryPosition and getCategoryWidth. asPlot and createItem follow it. paintItems takes a Bounds2, and the per-point rectangle comes from LineSeriesView.getPoint as a Bounds2 instead of PointSeriesView.getPointRect.

The title, host and model accessors are the riskiest part, because the new names read differently from the old ones. Drop lines move to getSeriesFormat, high-low lines to getDataFormat, up/down bars to getRangeValues and getYValues, and the up-down bar check to isAutoRange. The gap width moves to getFormatCount and the series count to getSeriesTotal. On the host, isValueXAxis moves to isDirty and supportsSeriesLines to isLegendVisible. On the plot, isHorizontal moves to isVertical, fillPlotArea to paintWithBorder, finishLayout to extendExtent, and getAxisFor to getInnerBounds. Before relying on each pairing I need to confirm in the renamed classes that it returns the same thing. This matters most for isVertical: it drives the axis swap in paintConnections, layoutAll and setExtent, and an inverted meaning would silently flip every plot. ChartFacade already uses getSeriesTotal, getGroup and getAxisAt for the same concepts, which supports those three.

Edge cases keep their current behaviour. The three overlay flags are still cleared on every pass. Drop lines still need at least one qualifying series, while high-low lines and up-down bars need more than one. Up-down bars are still skipped when either extreme is -1. The fill still adds one pixel to each span. The cluster-width formula keeps its divide by 1 plus the gap value over 100, so the gap accessor I substitute must still return a percentage.

Other code has to move with this: every caller that constructs PlotLayout or calls paintItems, and every caller that uses asPlot's return type. The series classes already use the new paint types. The other renamed classes need to be in place, as the companion edits in BarLayout, AbstractSeries and ChartFacade suggest.

A test should check three things. It should build a category chart with at least two visible line-type series and drop lines, high-low lines and up-down bars all on. It should then check that each category gets a drop line from the baseline to the series extremes, a high-low line between the extremes, and a bar sized by the cluster width. Finally, it should check that a horizontal chart still swaps the axis roles in the plot-area fill and in setExtent.